The usage monitor runs at the wrong time. The service and its polling thread only start while the screen is off, so limits and overlays never kick in while someone is actually using the phone. The service should run while the screen is on, and the background job's retry and success logic should follow the same rule. Sessions also need better grouping: each app should appear once in the tracked list, with its follow-on sessions combined. An app should still count if it was used recently, not only if it was active at the exact end of the window.

Today `checkService` starts `MindService` only when `SystemUtils.isScreenOff` is true, and `onStartCommand` calls `startThread` only under the same test. The `CheckThread` doc also says it polls while the screen is off. That is backwards for an app that warns the user during use, so all three places need to switch to `isScreenOn`. `MindJob` has the same inverted check and needs the same flip, so a true `checkService` result ends the job with success when the screen is on. I'll keep the `askCamera` / `noServiceNecessary` part of the condition unchanged.

The session loop in the time calculation drops a later session only when it overlaps the current one, and merges it when `canMerge` allows. Two separate sessions of the same package therefore both survive. Each then gets its own `_minutesF` lookup and deadline, which looks wrong. I'll dedupe by package with `hasSamePackage`, so every later entry for that package is removed. Only entries that `isContinuation` accepts get merged into the first one; the rest are dropped. I'm choosing this over widening the overlap test because the per-package preference and deadline only make sense once per package. The keep-or-drop test and `somethingTimerLeft` change from `isActiveAt(end)` to `isRecent(end)`, so a session that ended just before `end` still counts. I still need to confirm in `UsageSession` exactly how `isRecent` and `isContinuation` define their window and gap.

Tests should pin down three things. First, `checkService` starts the service only with the screen on, and the job gives its success and retry results accordingly. Second, sessions of one package collapse to one entry, with a continuation merged and a non-continuation discarded. Third, a session that ended shortly before `end` still sets `somethingTimerLeft` when minutes remain.